The audio player screen has three bugs. First, when sharing a track that has neither a title nor a uri, the share text comes out as the "listening to" phrase wrapped around nothing. The app-name fallback never applies, even though the code is written to use it in that case. Second, opening an asset track can crash when the playlist is missing. Third, if the screen stops while a service bind is still pending, that bind is never released. All three should be fixed.

Right now describeTrack always returns getString(R.string.listening_to, message). When both title and uri are absent, message is probably an empty string, so the result is the bare template and never empty. The share handler checks for an empty string and then falls back to the app name, but that check succeeds only if the listening_to resource is empty, and the comment there even says so. I could drop the check instead, but the fallback is the better outcome. So describeTrack should return "" when message is empty and wrap it otherwise. I also need to update its doc comment and the comment at the call site. A test should confirm that an item with no title or uri shares the app-name text, and that an item with only a uri still gets the wrapped uri.

In the asset branch, playlist.folder is read without checking for null. If playlist is null, that throws before the try block can handle a missing file, so I'll treat a null playlist like a null folder and open the bare uri. In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. So I'll unbind when either flag is set; the existing code already clears serviceBound there. A test should stop the activity mid-bind and check that unbind happens. The sibling player activities have the same three patterns and should get the same changes.